The contacts test harness signs in a user who can only view and manage the seeded project's contacts. Because of that, anything in the contacts flow that needs invite or distribution-group permissions can't be exercised end to end. The user the harness wires up should also be allowed to invite contacts and manage groups, so tests cover those paths the way the real app would.

ContactsHarness builds the signed-in user's capabilities from a list of UserCapabilityTypes. Each type is mapped to a UserCapability with domain "studio", movieId 101 and the type's value as both id and name. Today the list holds only NetflixPelratro2Pelratro2ContactsManageContacts and NetflixPelratro2Pelratro2ContactsViewContacts. Screens or thunks that check for onboarding or distribution-group rights would probably see the capability as missing, so they hide actions or refuse them. Tests of those behaviours can't get through the harness as it stands.

The smallest fix is to add NetflixPelratro2Pelratro2ContactsOnboardContacts and NetflixPelratro2Pelratro2ContactsManageDistributiongroup to the same list. The existing mapping gives them the same movieId as the seeded project, so they apply to it. I'd rather not add a per-test capability parameter. The harness models "a user who may manage the project's contacts", and broadening that one persona keeps the setup simple. The class doc comment also needs updating to say the user can manage groups and invite. One thing to check afterwards is that no existing test relies on these capabilities being absent, for example a test asserting that an invite action is hidden. Such tests would now fail and would need their own restricted setup. New tests should show that group management and invite actions are available and dispatch through the recorded middleware.